The photo-picking flow in ModifyInfoActivity defines named request codes (requestAlbum, requestCamera, requestCropAlbum, requestCropCamera), but onActivityResult, startCrop and the token callback compare against the bare numbers 1 to 4. A comment even warns that the two must be kept in step by hand. Any change to one value would quietly send results to the wrong branch, and the code is harder to read. The request codes should be referred to by name everywhere they are used, with no change in behaviour. The oddly capitalised local AndroidId should also follow normal Java naming.

Today the activity declares four private final int fields for its request codes: requestAlbum = 1, requestCamera = 2, requestCropAlbum = 3 and requestCropCamera = 4. startCrop already uses requestCropAlbum and requestCropCamera when it launches the crop activity. The receiving side does not. onActivityResult switches on the literals 1 to 4. startCrop is called with 1 or 2 and checks type == 1. getQiniuToken is given 3 or 4, and its callback tests requestCode == 3 to choose between galleryFile and photoFile. A comment above the fields states the mismatch outright: the cases switch on numbers, not on these fields.

That is the problem. The same code has two spellings, and only a comment holds them together. If someone renumbers one field, the launch still uses the new value while the switch still listens for the old one. The result lands in the wrong branch, or in none, and nothing warns about it. Reading the switch also means mapping 3 back to "crop from album" in your head.

The plain fix is to use the names on both sides. I have to check the case labels will compile. Java requires a constant expression there. A final field of primitive type initialised with a constant expression is a constant variable, and its simple name counts as a constant expression even for an instance field. So case requestAlbum and the rest are legal as they stand. I could make the fields static final, which is the more usual form, or swap the switch for an if/else chain. Neither is needed. The first widens the change with no change in meaning, and the second loses the switch's clear shape. With the numbers gone, the warning comment above the fields no longer applies and goes too.

Everything that passes or compares these codes has to move together. That means the four case labels, the startCrop calls with requestAlbum and requestCamera, both type == requestAlbum checks inside startCrop, and the getQiniuToken calls with requestCropAlbum and requestCropCamera. It also means the requestCode == requestCropAlbum test in onTokenSuccess, the javadoc on getQiniuToken that says "Request 3", and the inline comment that cites startCrop(..., 1). In uploadPicture the local AndroidId becomes androidId. Its value and its use in the MD5 key input stay the same.

For edge cases, every value is unchanged, so each branch is taken under exactly the same conditions. A cancelled crop still leaves the portrait alone. A missing token still defers the upload to the callback. The callback still sends galleryFile for the album crop and photoFile for anything else. startCrop still treats only the album code as the gallery path, and every other type as the camera path. I leave the logic around those paths as it is. This work is about naming only.

A test should pin the mapping, not the numbers. Feeding onActivityResult each of the four named codes with RESULT_OK should reach the branch it always did: album leads to a crop with cropOutputUri built from galleryFile, camera leads to a crop of photoFile, and each crop code leads to an upload or a token fetch of the right file. getQiniuToken given requestCropAlbum should upload galleryFile, and given requestCropCamera should upload photoFile. Beyond that, a clean compile is the main check that every literal has been replaced.